The polls fragment refers to library and framework members through short, unclear names: event-bus calls like c_2.c().k(this), an l_2 annotation on the subscriber, pollsHolder.m(...), getDaoSession().d(), and lifecycle overrides named K1 and Q0. This makes it hard to tell what the screen does and when, and hard to maintain next to sibling fragments. The fragment should use the standard EventBus, RecyclerView, DAO session and Fragment lifecycle names. ResponseParser should come from app.util3, alongside the other helpers, with no change in behaviour.

Today the fragment attaches its endless-scroll listener with pollsHolder.m(scrollListener). When online, refreshViews clears the DAO session through d() before reading historical polls. K1 receives the visibility flag and refreshes the adapter only if it is non-null, since the adapter does not exist before the first onCreateView. Q0 registers the fragment on c_2.c() unless k(this) already reports it as registered. onPollsAttempted carries an l_2 annotation with ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so c_2 is probably the EventBus singleton holder and l_2 its Subscribe annotation. The other names map the same way: m to addOnScrollListener, d to clear, K1 to setUserVisibleHint, Q0 to onStart.

I want the readable names, not a thin wrapper around the odd ones. A wrapper would keep the unclear identifiers alive, and the sibling fragments (NotificationsFragment, LibraryListFragment, PollHistoryFragment) are being moved to the same EventBus, Subscribe and lifecycle names at the same time. The ResponseParser import moves from utils to app.util3, matching the other app.util3 helpers this class already uses. Whether its method names changed for this caller still needs a look, because PollHistoryFragment now calls parseResponse. The rj.c0_2 import stays as it is for now.

Behaviour must not move. The isRegistered guard in onStart has to stay, so that a second start does not register twice. The null check on the adapter in setUserVisibleHint also has to stay. A test should check three things: posting a ChangePasswordApi event after onStart reaches onPollsAttempted on the main thread and redraws; scrolling the list still triggers paging; and setting the visibility hint before the view exists does not crash.